The products screen no longer builds against the reworked adapter, products model and dialog/reload callback APIs that the other list screens already use. The adapter's item width is now set as a property, the shared products list is replaced through the model's setter method, and the reload, sort-dialog and empty-category handlers now live in shared callback classes. Bring the products screen in line with these APIs so it compiles again. Behaviour must stay the same: reloaded products use the current grid's column count, and the shown items keep matching the shared product list.

Right now ProductsFragment calls `mAdapter?.setWidthItems(width)` in two places, guarded by `imgWidth > 0`. It assigns `CodeShare.UserClass.products_Model.products = lst` in `refreshList`. It also builds three handlers through local helper functions: `onReloadProducts(mainAct, this, scoreColumns, viewModel)` for the DB reload, `sortDialogListener(this@ProductsFragment)` for the sort choice dialog, and `noProductsDialogListener(viewModel)` for the "no products for this category" alert. The adapter now exposes item width as a `widthItems` property, and the products model takes the list through `setProducts`. The other screens (Clients, Invoices, AlertsMessagesFragment) are moving to the property form at the same time, so this fragment is the one that is left behind and breaks.

For the width and list calls I switch to `widthItems = width` and `setProducts(lst)` and keep the `imgWidth > 0` guards. `refreshList` still updates the shared list and then the adapter, in that order. For the handlers I use the shared callback classes instead of keeping local helper functions. `ProductsStateCallback` does the reload and takes the activity and the column count as `Ref.ObjectRef`/`Ref.IntRef` holders plus the view model as a `lazy`. `ProductsFragmentJobInAttachDataObserver` takes the fragment for the sort dialog. `ProductsCategoriesEditCallback` takes a lazy view model. The Ref wrapping looks unusual, but that is the constructor shape the callback expects, so I fill each holder's `element` with the current value when I build it. That needs the `kotlin.jvm.internal.Ref` import.

The point to protect is the column count. The comment says the count computed above goes into the reload callback so reloaded products use the current grid. `scoreColumns` gets copied into the IntRef at construction time, just as the old function captured it. If the callback were built before the count is final, it would size the grid wrong. The lazy view model should be resolved only when the callback actually fires, which is probably fine here because the callbacks run after `onCreateView`. I still need to check that none of them can run after the fragment is detached. The sort callback likely needs the fragment's root view, so `root` goes from private to internal. The `lateinit` stays, and any access before `onCreateView` would still throw.

A test should check that a reload after a rotation lays out with the recomputed column count. It should check that the adapter width is left alone when `imgWidth` is not positive. It should check that after `refreshList` the shared products list and the adapter hold the same items. Finally, choosing each sort option should still reorder the list, and the empty-category alert's button should still reach the view model.